The SDK's Android UI code is full of lint noise: redundant casts on findViewById results and raw numeric API levels in version checks. We want these cleaned up across the project so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In MfShowDialog, the privacy dialog inflates the mf_info layout and then fetches its content TextView and its agree and exit Buttons with explicit casts around view.findViewById. The generic signature infers the target type from the assignment, so those casts are redundant and only produce lint warnings. I want to drop them here and do the same in the other activities that look up a WebView, FrameLayout or ImageView. Alongside that, I want to replace the literal SDK_INT comparisons with the matching Build.VERSION_CODES constants, as in the LOLLIPOP, P, M, HONEYCOMB and KITKAT checks.

This is meant to change nothing at runtime. A cast to a wrong type would have thrown a ClassCastException, and type inference keeps that same check, so behaviour is unchanged even if an id resolves to an unexpected widget. Every constant has to equal the literal it replaces, and each comparison operator has to stay exactly as it is. The other files that change with this still need a look for the same patterns. A test needs nothing beyond a successful build and the dialog still appearing with working agree and exit buttons.